The field wrappers and provider screens in the UI module look up layouts, view IDs, strings and drawables through the `AppResources` holder, with its nested `LayoutRes`, `IdRes`, `StringResources` and `DrawableResources` groups, instead of through the package's own generated Android resource class. This adds a layer that can fall out of step with the real resource IDs and makes the code harder to follow. Every resource reference in these classes should point straight at the standard generated resource class. Inflated layouts, found views, shown strings and backgrounds must stay exactly as they are.

Today `MultiTextInputFieldWrapper` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.field_text_multi_input` and finds the texts container, input field, save button and info button through `AppResources.IdRes`. It sets chip backgrounds from `AppResources.DrawableResources.field_phone_number_number`. Its inner `ContactPopupFragment` reads a title from `AppResources.StringResources`, sets `AppResources.LayoutRes.popup_phone_field_contact` as the dialog content, and looks up the name, number and remove views through `IdRes`. `PhoneContactWrapper`, `TextMultiKeyFieldWrapper` and `VLCView` follow the same pattern.

The need is to take out that indirection. Android already generates a typed class of constants for the module, `io.selrera.ui.R`. As far as I can tell, `AppResources` probably only repeats those constants under different group names. Any copy like that can drift from the real IDs. If it does, `findViewById` quietly returns the wrong view or null, or `setContentView` loads the wrong layout.

I'll use `R` directly, not keep the holder and recheck its values, and not switch to looking resources up by name at runtime. Referencing `R` means the compiler checks every name against the actual resource files. A missing or renamed layout, id, string or drawable then fails the build rather than the screen. The groups map one to one:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringResources` becomes `R.string`.
- `DrawableResources` becomes `R.drawable`.

The member names stay identical, so each call site changes only its qualifier. Import handling needs care. `TextMultiKeyFieldWrapper` imports the nested groups one by one and uses short forms such as `IdRes.field_text_multi_key_inputs` and `DrawableResources.field_phone_number_number`. All four nested imports and the top-level `AppResources` import must go there, or the short names will stop resolving. The other files only import `AppResources` itself, so there I swap that import for `io.selrera.ui.R`.

The edge cases are the places where resources are reached outside an activity or view. `ContactPopupFragment.create` is static and reads its string through `Android.getInstance().getApplication().getResources()`. `PhoneContactWrapper` passes a string resource into a validator built inline. These calls still take an int ID, so `R.string` works as a drop-in. I keep the order in the popup: `requestFeature` runs before `setContentView`. In `VLCView`, `setContentView` and the `devicesLayout` lookup still come before `super.onCreate`. Nothing about visibility or layout params should change.

Other files in the UI module very likely also reference `AppResources` and need the same treatment. Once the last reference is gone, I still need to check whether `AppResources` itself can be deleted or is used from another module.

No logic changes, so the checks are about resource wiring. A test should inflate each of these wrappers' views and assert that every looked-up view is non-null and of the expected type: the text input, the save button, the info container and the popup's name, number and remove views. It should also confirm that the popup title, the "not multiple" toast text and the phone validation message resolve to non-empty strings. Most importantly, a clean build is the strongest check here, because every `R` reference is resolved at compile time.